Null checks throughout the code call an unclear single-letter helper, Intrinsics.i, and lambdas use similarly opaque names. That makes the code hard to read and to review. The wanted outcome is that these checks use a clear, self-describing name that says what they do.

In the click listener, each branch of the switch on kind calls Intrinsics.i on the fragment with the label "this$0" before acting. Branch 0 starts a PAYMENT barcode and branch 1 starts TOP_UP. The default branch reads the selected card and does nothing when it is null. The name i says nothing about what the call does. It is the parameter null check, so I am renaming every call site to Intrinsics.checkNotNullParameter. I am keeping the arguments and labels exactly as they are, so behaviour and failure messages should not change.

The same rename has to go through every other caller in the project, including the link spans, the adapter's setItems, and the lambda classes. In those lambda classes u becomes invoke and Unit.a becomes Unit.INSTANCE. If any call site is left on the old name, the build will probably break, so I need to check all of them.

A test should pin down that each branch still starts the right barcode type. It should also check that the history branch does nothing when no card is selected.